The payment screen's code is hard to follow. The presenter field is called presenter4, which tells the reader nothing. The onCreate step that creates that presenter is named logScreenSize, even though it logs nothing. ButterKnife.bind(this) also runs twice in a row. Someone reading or changing the payment flow is misled about what happens at startup. The screen should keep working exactly as it does now, with names that say what each piece does and without the duplicated binding.

At present, PayActivity's onCreate sets the layout and calls ButterKnife.bind(this) twice. It then calls a private method named logScreenSize. That method only builds a PaymentPresenter from a new PayService, the activity as callback, and the "money" extra from the intent, and only when presenter4 is null. The four @OnClick handlers (dealer, credit card, ATM, Google Pay) each forward to presenter4. Nothing here measures or logs anything, so the method name is simply wrong. presenter4 is an unclear name with no meaning of its own.

I'll rename the field to paymentPresenter and the method to initPresenter, and point every handler at the new field. I'll also drop the second ButterKnife.bind call. Binding twice only repeats the work, and one bind before the presenter is created is enough. I'm keeping the null check and the lazy creation rather than building the presenter at the field declaration. The constructor needs getIntent(), which isn't ready at field initialisation, and the guard makes a repeat call harmless. Behaviour stays the same: a missing extras bundle would still throw just as before, and I'm not taking that on here.

The sibling screens get the same cleanup so the naming is consistent. SettingActivity gets settingPresenter and initPresenter. AddedValueActivity gets loadItems and initList. Since these are private renames, a test only needs to check that each button still reaches the matching payByDealer, payByCreditCard, payByAtm or payByGooglePay call on the presenter built from the passed "money" value.